The start terms-of-use screen has no test alongside the other start jobs such as deep links and partner redirect. Under Robolectric it probably cannot even be launched, because the terms screens get no view model factory from the application's injector. I want a start-jobs test that opens the start terms screen and checks two things: that it shows the bundled terms page in French or English, and that tapping accept closes it with an OK result. The test run must also survive Firebase's background failures under Robolectric instead of having Crashlytics end the process.

StartJobsTest runs each start job as the program starts it: it opens URIs through ActivityScenario and idles the main looper until the expected activities appear. Terms screens are not covered. The component's injectorFactories map only registers WebViewActivity, so TermsOfUseActivity and its start and loyalty variants probably get no termsOfUseViewModelFactory. I register all three with an injector that builds a LegalViewModelFactory from the global config and the current language. The activity then hands the page to displayModeContainer instead of inlining HTML. finishWithResult only sets the result and finishes, so the caller reads RESULT_OK as acceptance.

Under Robolectric, Firebase Sessions gets no service binder. Under NATIVE graphics a Firebase background coroutine fails, and Crashlytics ends the process. I switch the class to LEGACY graphics mode, as the launcher uses. In @Before I also touch app first, so the application is created, and then install a default uncaught-exception handler that only prints the failure. Installing it before the application starts would probably let the app's own setup replace it. The test harness is a better place for this than any production code.

The new test launches StartTermsOfUseActivity by class name with launchActivityForResult. Loading is asynchronous, so I poll up to 100 times: sleep 50 ms, idle the main looper, and read the ShadowWebView's lastLoadedUrl from terms_webView. The assertion is that the URL matches the bundled asset path under termsofuse for fr or en. The language depends on the environment, so both must pass. The URL is the failure message, which makes a null visible. Finally I click terms_accept and assert the scenario's result code is RESULT_OK. Together these fix both the page source and the accept contract.